The launch utility code, and a few neighbouring debug-launch classes, still carry explicit casts that the compiler now flags as unnecessary. They appear in array conversions from typed lists, iterator reads, adapter lookups, binary parser calls and C model creation. The APIs involved now return properly typed values, so the casts only add warning noise. That noise makes real problems harder to spot in the problems view. The warnings should go away, and launch behaviour, binary inspection and participant notification should stay exactly as they are now.

The utility class casts results that are already statically typed. `paths.toArray(new IPath[...])` on a `List<IPath>` already yields `IPath[]`. `iter.next()` on an `Iterator<IQDELaunchParticipant>` already yields the participant type. The `getAdapter(IBinary.class)` and `getAdapter(IBinaryParser.IBinaryObject.class)` calls on the binary object are generic in the class argument. `binaryParser.getBinary(exeFile)` appears to return `IBinaryParser.IBinaryFile`, and `CoreModel.getDefault().create((IProject) container)` appears to return `ICProject`. Probably the platform and CDT APIs gained generics or narrower return types, and every one of these casts became redundant. That is where the warnings come from.

The fix is to delete the redundant casts and leave everything else alone. I could suppress the warnings with an annotation or lower the compiler setting, but that hides the warning for code that really does need a cast later. Deleting a cast that the compiler already proves redundant is a pure no-op at runtime. The same expression yields the same object, and a null result is still null. So the null check on `model`, the `debug != null` branch, the `sourceRoots.length > 0` check, and the `isEnabled` filter on participants all behave exactly as before. One cast must stay: `(IProject) container` is a real downcast from a more general container type inside the `instanceof IProject` branch.

The same cleanup applies elsewhere. In the launch class, `target.getAdapter(ICDebugTarget.class)` needs no cast. In the CDI debugger, `params.toArray(...)` passed to `createMITargetSelect` needs none. In the DSF GDB control, `super.getContext()` appears to already return `GDBControlDMContext`, so that cast can go too. Before I delete each cast I will confirm from the declared return type that it is truly redundant. If one of these APIs returns a supertype on some target platform version I build against, removing the cast would break compilation. A clean full build against the configured target is therefore the gate.

No new tests are needed because behaviour does not change. What matters is that the project compiles without the unnecessary-cast warnings. The existing launch paths should keep passing: building the shared-library search paths, resolving the tool architecture name from an executable, finding binaries in a project source root, and notifying participants of stage changes. A quick check that launching a project-rooted binary still finds it via the first source root would be reasonable.